The app tests can flake. A request the app started during one test may still be running when that test tears down, and it can then land in the next test's app and state. Each test should end only after the app's pending background requests finish, so tests stay independent.

Right now stopServer in the test base class tears down as soon as a test returns. It pauses, stops and destroys the activity controller, then stops the server. The app probably runs its network calls as AsyncTasks on the shared AsyncTask.THREAD_POOL_EXECUTOR. A call still in flight or queued at that moment finishes later, and its result probably ends up in the next test's freshly built app. Before tearing down, I'll drain that pool. I cast it to ThreadPoolExecutor and loop: call AppHost.settle(50) so the main looper and callbacks get to run, then check getActiveCount() and the queue.

A single empty reading could be a gap between one task finishing and its follow-up being posted. So I require three quiet readings in a row and reset the count whenever work shows up. I cap the loop at 200 iterations so a stuck task can't hang the suite. The existing teardown then runs as before. Tests that chain requests, such as login loading user and workspaces, should now stop leaking into the next test.